Callers across the app get the channel catalog singleton through an accessor named `ChannelCatalogManager.getInstance2`. That name is unclear and breaks the usual singleton convention. Every call site, including LiveFragment's analytics tracking for live schedules, should use the conventional `getInstance` accessor, with behaviour left as it is.

In LiveFragment, when a live schedule is clicked, the code looks up the catch-up parent by the provider's channel id. It then decides between catch-up-channel detail tracking and the other branch by asking whether the catalog contains the channel or whether it has a catch-up parent. All three lookups go through `getInstance2(getActivity())`. The logic is fine; only the accessor name is the problem. The same name appears in VodFragment, L7DFragment, CatchupActivity, CatchupFragment, the click listeners and ExternalChannelOpener, so this is a project-wide rename.

I rename the call sites to `getInstance` and leave the arguments and the surrounding logic unchanged, including the discarded `EpgDataSource.getChannel` call. The manager's own declaration probably needs the same rename, and any file still calling `getInstance2` would then fail to compile. That makes the compiler the main check. A test should confirm that both the catch-up and the non-catch-up tracking branches still fire for the same inputs as before.